AndroidTrustManagerWrapper currently extends a base class taken from an unrelated library's internal package, overriding a method with the unclear name j. It should instead act as OkHttp's certificate chain cleaner, so OkHttp can use it to clean server certificate chains.

Right now the wrapper holds an X509TrustManagerExtensions and extends v_2, which is imported from a play_billing internal package. It overrides j, which takes the hostname first and the chain second. No OkHttp code can recognise this class as a chain cleaner. The real contract I want to satisfy is okhttp3.internal.tls.CertificateChainCleaner, whose abstract clean method takes the chain first and the hostname second.

I import CertificateChainCleaner under the alias v_2. That keeps the class header and the v_2() constructor call as they are, and for the supertype only the import changes. Renaming the supertype everywhere is the other choice, but it gains nothing here. The override becomes clean, with its parameters swapped to match the base class. The body stays as it is, and the existing comment still applies: the unchecked cast assumes every entry is an X509Certificate, and a non-X509 entry fails when the array is built. I should confirm that the module already depends on OkHttp. A test should call clean with the chain first and check that it returns the chain that the trust manager extensions produce. It should also check that an untrusted chain raises CertificateException.